AppCore acts as a SQL query object for the database layer. It still targets a custom query/statement interface, not the AndroidX SQLite one that the rest of the codebase is moving to. It should plug in directly as an AndroidX query, exposing its SQL text, argument count and argument binding, so database calls keep working.

Today AppCore implements a SqlQuery interface imported from a `db` package. It exposes `query`, which returns `primary` as a String, and `subscribeTo(statement)`, which hands the statement and `secondary` (read as a nullable array) to the binder in `io.reactivex.exceptions.b_2.a`. Other files are switching to `androidx.sqlite.db.SupportSQLiteProgram`, and that binder now calls `bindString` instead of `bindText`, so AppCore has to follow. I alias the imports to SupportSQLiteQuery and SupportSQLiteProgram. That way the class header and the binder call keep their names, and I don't wrap AppCore in a separate adapter.

SupportSQLiteQuery asks for three members: `sql`, `argCount` and `bindTo`. `sql` and `bindTo` keep their old logic. `argCount` is new. It is the size of the `secondary` array, or 0 when `secondary` is null. That null case must not crash. Callers that still use `query` or `subscribeTo` probably need updating, and I should check for them. A test should confirm that argCount matches the number of bound args and that a null args array gives 0 and binds nothing.